The nearby command channel no longer builds against the current data classes. Its file-send and file-receive paths still use field names that the send-file info and per-file info types no longer have, and the per-file type is not imported. Until this is fixed, LAN file offers cannot be encoded or decoded at all. The channel needs to read and write the fields those classes now expose. Each value must stay in the same wire slot as before, so the receiving observer, which already logs and uses those fields, sees the peer address, port, SSID and message identifiers correctly.

Right now `sendFile` passes `nbyFileInfo.remoteUin` both as the destination uin for `buildSendFileBody` and as the uin for `sendCmd`. The body builder walks `nbyFileInfo.fileInfos`, copies each file's `timeout`, `md5` and `sessionId` into a `NearFieldFileInfo`, and then fills the request from `ip`, `udpPort` and `ssid`. It fills the envelope from `msgSeq`, `msgUid` and `msgTime`. The receive path does the same in reverse. None of those names exist on the data classes any more, and `QlinkMessage$FileInfo` is referenced without an import from `com.tencent.qlink.data`, so the file does not compile.

The data classes were reshaped, and this channel was not updated with them. The per-file type now carries `fileTimeout`, `fileMd5` and `fileSessionId`, while `fileSize`, `fileName`, `thumbMd5`, `thumbUrl`, `url` and `progress` keep their names. The send info now has `fileSize`, `chunks`, `timeout`, `port`, `fileName`, `ip`, `offset` and `progress`. The observer that consumes the decoded info tells me how the slots line up. `MessageMgrObserver` logs the peer IP via `intToStringIP(sfileInfo.timeout)`, the peer port from `port`, and the peer SSID from `fileName`. It logs `mMsgSeq` from `ip`, `mMsgUid` from `offset` and `msgTime` from `progress`, and it passes `fileName` as the SSID when it discovers the contact.

So I will map field by field to match that reading: `int32_ip` to and from `timeout`, `int32_udp_port` to and from `port`, and `str_ssid` to and from `fileName`. The envelope's `uint32_msg_seq`, `uint64_msg_uid` and `uint32_msg_time` go to and from `ip`, `offset` and `progress`. The file list is `chunks`. The uin that used to be `remoteUin` is now read from `fileSize`.

These names do not describe what they hold, and that is unclear to me. I could rename the data class fields to something meaningful instead. But the observer and probably other callers already depend on the current names, so changing them here would ripple into files I am not touching. Keeping this channel consistent with its consumers is the smaller and safer move. Any renaming can be done across all users at once later.

Edge cases:
- The SSID guard becomes a null check on `fileName`, so a send with no SSID still leaves `str_ssid` unset.
- The port is still narrowed with a `(short)` cast on decode, so ports above 32767 come back negative, as before.
- The thumb MD5 null check and the `has()` check on the thumb URL stay as they are.
- Decoded files still start with `progress` set to 0. That is the per-file `progress`, which is separate from the send info's `progress` that now holds the message time.
- A send with an empty chunk list still builds a request with no files.

It is worth checking whether other files still use the old names on these two classes. The new `QlinkSignalMgr` and the file transfer centre probably touch them too. A test should round-trip a send info through `buildSendFileBody` and the receive parser and assert that each slot survives: IP, port, SSID, sequence, uid, time and every chunk's MD5, size, timeout, session id, name and URL. It should also cover a null `fileName` and a port above the short range.